The home-tab test helpers can only hand back a started screen as a bare activity. Nothing lets a test keep a screen alive and return to it later. The new home and room manager tests need that. They open a picker, go deeper, then come back to the screen below, which is brought forward with clear-top and single-top, and they check what it shows.

HomeRun already has a helper that returns the next started activity as a plain T. That is enough for a screen a test looks at once. It is not enough for a screen the test later has to come back to, such as MainActivity or a browse list. To resume one of those I need its ActivityController. So I am adding a helper that reads the next started Intent. It asserts that the Intent exists and that its component is the expected class. Then it builds and sets up a controller from that Intent, and idles.

The return path is the other half. Going back to a screen lower in the stack starts it again with CLEAR_TOP and SINGLE_TOP. So the second helper checks that the next start names the same class as the held controller and that it carries FLAG_ACTIVITY_CLEAR_TOP. It then pauses that controller, delivers the new Intent, resumes it, and idles. That runs onNewIntent and onResume the way the real stack would, and it reuses the existing instance instead of building a fresh one. Building a fresh one would lose the state the test is checking. I only check CLEAR_TOP. The SINGLE_TOP flag is probably worth asserting too later. A test should pin that the screen below refreshes what it shows after the return.